The home tab never shows the unpaid order block. A signed-in user whose order still waits for its online payment gets no reminder on the main page and no quick way to open that order. The block should appear for that newest unpaid order and open the order's details when tapped.

Right now the Koin module builds MainPageBootstrapper from just the cart interactor and the reload repository. Its sendCart always passes null as the unpaid order in MainPageAction.Cart, so handleUnpaidOrderData never gets anything to load. The data is already available: the order history repository's first page, filtered by payment.isEvoPayNeeded, holds it. I am adding a small interactor over UserUseCase and OrderHistoryRepository and handing it to the bootstrapper, so the unpaid order travels with each Cart action. That reuses the existing reload and cart-change triggers instead of adding a separate load path. In this module the only change is building that interactor with two get() calls.

There are edge cases. A guest or a failed history load yields null. When the order is later paid, a null should remove the block, so the delegate sends BlockRemoved under a fixed id. The view model and list also need a tap handler. A test should sign a user in, seed an unpaid order, check that its text appears on the home tab, and check that a tap starts OrderDetailsActivity.